The binding class for the cocos comment board item still marks its fields and parameters with short, unclear annotation names such as i0, j0 and c_2. It also gets its default binding component from l_2.i(). A reader cannot tell from these names which values may be null or which field is a bound variable. Nullability tools and Kotlin callers probably don't recognise them either. I want this class, like the other binding classes, to use the standard AndroidX nullability and data-binding names. Inflating and binding must behave exactly as they do today.

Right now CocosCommentBoardItemBinding marks its nine view fields (belaudIcon, moreIcon, urlIcon, violationTips, container, belaudCount, description, name, time) with @i0. The bound mMessageBoard field carries @c_2. setMessageBoard takes a @j0 argument and getMessageBoard returns a @j0 value. The static inflate and bind overloads use @i0 for the inflater and view, and @j0 for the root and the component. The overloads that take no component pass l_2.i(). From how they are used, i0 probably means non-null, j0 nullable, c_2 the bindable marker, and l_2.i() the default component getter. The names themselves say none of this, and it is unclear whether lint or Kotlin treat them as nullability hints at all.

I'll give each one its standard name: @NonNull and @Nullable from androidx.annotation, @Bindable from androidx.databinding, and DataBindingUtil.getDefaultComponent() in place of l_2.i(). The mapping follows where each marker already sits. Final view fields and the inflater or view arguments are always present, so they get NonNull. The root, the component and the message board may be null, and the comment on getMessageBoard already says it stays null until something is stored, so they get Nullable. I'll also reword the comment in the three-argument inflate so it names getDefaultComponent rather than l_2.i().

I considered keeping the short names and only adding documentation. Java has no type aliases, though, so tools would still not read i0 as NonNull. Renaming at the use sites is the only way to get real tool support. I'll import DataBindingUtil in this file rather than fully qualify it each time. Some other binding classes write androidx.databinding.DataBindingUtil inline. Both compile the same way, and the import keeps these long signatures readable.

Behaviour must not move. The bodies stay the same: the casts around ViewDataBinding.inflateInternal and ViewDataBinding.bind, and the layout id R.layout.cocos_comment_board_item. The one real substitution is the default component. I still need to check that l_2.i() and DataBindingUtil.getDefaultComponent() really return the same object. If l_2 holds its own separate setting, a component installed through it would silently stop applying here. Annotations carry no runtime effect, but Kotlin callers of getMessageBoard will now see a nullable type. That is correct, but it may surface as new compile warnings or errors at call sites that assumed non-null.

The same change is going through the other binding classes, such as ItemMapAssistantPlaceBinding, AboutBinding and ItemInviteFriendsBinding, so the project ends up consistent. Once every caller is converted, I need to look at whether anything still references the a.b and a.m classes. If nothing does, they may be removable, but that needs checking across the whole project first.

A test should pin down that inflate(inflater) and inflate(inflater, root, false) both return a binding whose views are non-null. inflate with a real root and attachToRoot true should add the view to that root. bind on an inflated root view should return a binding for the same layout. getMessageBoard should return null before setMessageBoard is called, and return the stored value after.